When fingering lookup fails for a sales unit, for example because the fingering response has a null author list, that unit disappears from the list that AddFingeringFunc returns. Callers then lose products they should still show. A failed lookup should keep the unit in the result, simply without added fingerings, so that one bad response never hides it.

AddFingeringFunc.call turns the list into an Observable and flatMaps each SalesUnit through Observable.create. The try block looks up fingerings and emits the unit. The catch block prints the stack trace and calls only onCompleted. For a unit whose lookup throws, the inner observable therefore completes without emitting anything, and the unit is silently filtered out of the collected list. The getFingeringList javadoc names one such throw: a null author list makes the HashSet constructor throw.

The fix is to emit the unit in the catch block before onCompleted. I prefer this to wrapping each step in its own try, or to treating a null author list as empty, because it covers any exception in the lookup in one place. The unit goes out with whatever fingering list it already had, and the comment and the javadoc need to say so. One edge case is an exception thrown after the unit has already been emitted, which would emit it twice. I should check that onNext is the last call in the try before onCompleted. A test should feed two units where one lookup throws, and assert that both come back, the failing one with its fingerings unchanged.